When some themed composables recompose, the wrong composable runs. A toggle switch that restarts runs the selectable chip in its place, and the chip runs the toggle switch. A collapsible section that restarts runs a divider. The container case also calls a method that is probably not the container's current entry point. Each composable that stores this shared restart lambda with its fixed index should be re-run itself, with the same enabled flag, content, defaults and changed flags it was first called with. Otherwise recomposition swaps or loses parts of the workout screens.

ThemedContentLambda is a shared restart lambda. It keeps the enabled flag, the content, the changed and default masks, and an index. When the runtime invokes it, it switches on the index, calls one themed composable again with the same arguments, and ORs 1 into the changed flags through updateChangedFlags. Case 0 is ThemedSurface.Surface. Today case 1 is SelectableChip, case 2 is ToggleSwitch, case 3 is ThemedDivider.Divider, case 4 is ThemedButton.Button and case 5 is ContentContainer.Container.

That table does not match what the callers store. ToggleSwitch stores 1 and SelectableChip stores 2, so the two are swapped. SelectableChip currently stores 2 through a separate RestartLambda class, which hides the mismatch. Index 3 belongs to CollapsibleSection.render, not to a divider. So every restart of these composables re-runs a different function, and the UI silently changes shape on recomposition. For case 5, the call probably needs to target ContentContainer.renderContainer, but I still need to check that entry point.

I will fix the table in this class and not renumber the callers. The indices are already spread across the composables that store them, and the dispatch is the single place that has to agree with all of them. I also want SelectableChip to use ThemedContentLambda directly, with index 2, and stop going through RestartLambda. Then one class owns the whole mapping. I will add a short comment next to the cases saying which composable stores which index, so the next mismatch is easier to catch.

CollapsibleSection.render takes its content as a type with the unclear name io.n_2, not Function2. The content field and constructor parameter are currently typed ContentBlock, which is too narrow for that. I will widen them to kotlin.Function. Each case then casts to the type its callee expects: Function2 for most, io.n_2 for case 3. A wrong index among the Function2 cases still shows up as a silent wrong call, not as a cast failure. The ThemedDivider and ContentBlock imports go away. Cases 0 and 4 stay as they are, and so does the default branch, which passes the flags without updateChangedFlags.

Alongside this, SelectableChipKt switches its import and its updateScope call to ThemedContentLambda. I still need to confirm that ToggleSwitch and CollapsibleSection really store 1 and 3. A test should build the lambda with each index from 0 to 5, invoke it, and check that the matching composable is called with the same enabled flag and content and with changed | 1 passed through. It should also trigger a real recomposition of a toggle switch, a chip and a collapsible section, and check that each comes back as itself.